A test in the unit editors suite picks the "External Stores Hardpoint" cargo bay and the "AC/5 Ammo" entry by hand. It loops over each spinner, casts every item to a concrete type, compares names, then waits. The other editor tests use a shared select helper instead. This test should pick by label the same way, so it is shorter and behaves like its neighbours.

Right now the test finds the addcargobay_type spinner and walks its items. It casts each one to SupportCommon.SupportComponent and calls setSelection on the one whose name matches. It does the same for addammo_type with Mechtech_ammo and get_ammo_name(), then idles 500 ms. The shared EditorsTest.select already picks items by text, but its label() function only knows Mechtech_wpn and otherwise falls back to toString(). That is probably why these two spinners were handled by hand: the toString() of those item types likely does not give the display name.

So I'll teach EditorsTest.label to give the ammo name for Mechtech_ammo and the name for SupportComponent. Then both loops become single calls to EditorsTest.select(bt, id, text). I still need to check that select waits long enough to stand in for the removed idle(500). The performClick calls that follow and their idle(1000) stay as they are, and so does the payload-table assertion. That assertion checks that the right bay and ammo were actually chosen, so it shows whether the lookup by label still finds them.